The questions screen in the results flow no longer builds against the updated shared code: the UI state type it creates for the profile loader is now generic, and the collapsing app bar it collapses on view creation now lives under a different binding path. The screen should compile again and behave exactly as before.

Right now the fragment declares its flow as MutableStateFlow<UiState> seeded with Loading(null). It shares that one instance with ProfileLoadContinuation, the proceed and back flows, the Compose content and the observer. It also passes a fourth argument, null, to the loader. In onViewCreated it collapses the bar through binding!!.appBarLayout.appBar. I am giving ProfileLoadContinuation an optional, unused completion parameter so that the existing four-argument call with null still resolves. I am also declaring the flow as UiState<*>, which fits the generic state type and the Result<*> the loader writes to. I still need to check that UiState and the loader's Result<*> line up, so that passing the flow stays type-correct.

The bar's layout include is now reached through toolbarLayout.root, so I will call setExpanded(false) on that. I prefer this to keeping an alias in the layout, and the behaviour stays the same. A test should confirm three things: the screen starts in Loading, the profile for args.index loads, and the app bar starts collapsed.